The itinerary autocomplete screen calls the layout manager and the Snackbar through short names (x2, y, u) whose meaning is unclear and that do not read as the library's public API. Sibling fragments have the same problem. This makes the code hard to read and review, and it is probably tied to a particular library build rather than the documented API. I want these calls to use the plain, documented RecyclerView and Material Snackbar API. The list should still be vertical and every error message should still appear, with the same text and duration.

Today ItineraryAutoCompleteFragment sets up the results RecyclerView with a LinearLayoutManager and calls x2(LinearLayoutManager.VERTICAL) on it. Each error notice is built with Snackbar.y(view, resId, Snackbar.LENGTH_SHORT) and then u(). That Snackbar pattern appears in the errorResId observer, which casts errorResId as Int, and in every validation branch of the search action: start incorrect, arrival incorrect, start and arrival identical, start void, and arrival void. From the arguments it is clear what these calls are meant to do. The names hide it, though. Anyone reading the validation flow has to guess that y builds the Snackbar and u displays it.

The fix is to move to the documented API. The layout manager gets the orientation property set to LinearLayoutManager.VERTICAL. Each Snackbar becomes Snackbar.make(...).show(), keeping the same coordinatorLayout, string resources and LENGTH_SHORT duration. I could instead keep the odd calls and wrap them in helpers with readable names. That would leave the unclear names underneath, and it would keep the code bound to whatever exposes them. Calling the real API directly is simpler and matches how PoiDetailsFragment already uses Snackbar.make.

The same cleanup belongs in the sibling screens so the codebase is consistent. FavoriteFragment needs show for the edit dialog, postValue on addressAdded, the orientation property, supportActionBar with setDisplayHomeAsUpEnabled(false), and real onDestroy and onDestroyView overrides. RecentAddressesFragment needs ViewCompat.setNestedScrollingEnabled, observe(viewLifecycleOwner) and activity. ItineraryFragment needs observe and postValue. PoiDetailsFragment needs show, setDisplayHomeAsUpEnabled, and addOnOffsetChangedListener wrapped in an AppBarLayout.OnOffsetChangedListener, which requires importing AppBarLayout. Some remaining short calls, such as the adapters' c(), still need a look, but I am not touching them here.

Behaviour should not move at all. The validation order and early returns stay as they are, and so do the messages and their duration. The one thing to watch is the overridden lifecycle methods in FavoriteFragment. Once they carry their real names, the Timer cancellation and the binding release must still run when the framework destroys the fragment and its view. A test should pin down a few things. Each validation failure should show a Snackbar with the matching string resource. The error observer should show its message. The results list should lay out vertically. In FavoriteFragment, destroying the view should null the bindings, and destroying the fragment should cancel the search timer.